The search repository still builds the category terms value by calling the tag formatter as a static helper. Elsewhere, tag joining is moving to an extension-style call on the tag list. This call site should follow that style so usage stays consistent, with no change in search behaviour.

When building search params, SearchRepository sets termsKey to "category" and termsValue to the joined tags only if search.termsValue is non-empty. Otherwise both are null. Today the joining goes through TagFormatter.joinTags(search.termsValue). The formatter in app.article.mapping probably now exposes joinTags as an extension on the tag collection, so I import TagFormatter.joinTags and write search.termsValue.joinTags(). The isNullOrEmpty guard already smart-casts termsValue to non-null inside the else branch, so the receiver call needs no extra null handling. The null and empty cases still give null for both fields.

I keep the existing guard rather than pushing null handling into the extension. Search stays the same apart from the call style. I still need to check that other callers of the old static form are updated too and that the import resolves. A test should pin down that a populated termsValue gives the same joined string as before, and that null or empty gives null for both termsKey and termsValue.